When a video player view is released, the shared media service client stays connected to the media service and its notification stays visible, even though nothing is playing in that view anymore. Releasing the view should let go of that connection and notification, but only if the client still serves this view. The next playback should connect it again.

Right now the view sets up the shared client from MediaPlayerService.getSharedClient, assigns mediaPlayerCallback and calls connectToMediaService. release() only stops the progress loop, hides the controls and saves the ExoPlayer position. It never disconnects, so the connection and notification outlive the view. The client is shared, though. Another view, or a later playback, may already have taken it over by installing its own serviceConnectCallback. Disconnecting blindly on release would tear down someone else's session.

So I keep a reference to the serviceConnectCallback this view installed, right before connecting. On release I disconnect and null the client's callback only if it is still the same object, compared by identity. Then I clear my own reference either way, so a second release does not touch the client. I store it as Any? to avoid depending on the callback's exact type. A test should check that releasing the owning view disconnects, that releasing a view whose callback has been replaced leaves the client alone, and that reconnecting after release still works. I still need to look at whether disconnectFromMediaService also clears the notification.